The form-submission subscription in ActionSupplier hands its handler objects straight to RxKotlin's subscribeBy, which wants plain Kotlin function types for onError and onNext, so this call (and similar ones elsewhere) probably fails to type-check. The code should compile again, with errors and results still reaching the model as before.

Today the publisher built from AssetCallbackConsumer and FormResponseHandler is subscribed with MultiCaseFunction(m, 11) as onError and MultiActionFunction(m, 13) as onNext, and the disposable is handed to m.autoDispose. subscribeBy's parameters are Kotlin function types such as (Throwable) -> Unit and (T) -> Unit. These handler classes probably expose an invoke but don't implement exactly those types, perhaps because their argument or return types differ, so the objects can't be passed as they stand.

I could make each handler class implement the matching function type, as ValueConsumer is being changed to do. But that touches many classes, and their signatures may be shared with other callers. Passing a bound reference to invoke instead adapts at the call site: Kotlin converts the reference to the expected parameter type and drops a non-Unit result. It is still the same handler instance created once per subscription, so behaviour shouldn't change. The same fix is needed in the other subscribeBy call sites, such as IsolatedMarginDelegate and PendingDialogViewModel. A test should check that an emitted value reaches MultiActionFunction and an error reaches MultiCaseFunction. It should also check that the subscription is still registered with autoDispose.